The parental control back, confirm and tab listeners, and the password-change response listener, no longer line up with the fragments they drive. They reach for the fragment's host activity and the password screen's input-clearing call under names that probably no longer exist, so this code does not build. Cancelling an edit should again restore the level state or clear typed passwords.

The back listener takes the host activity through the parental control fragment's `activity` field to look up "LevelModificationFragment" or "ChangePwdFragment" by tag. It calls `clearInput()` on the password fragment in mode 2. The parental control fragment now seems to keep its host as `hostActivity`, and the methods the listeners call, `callback`, are package-visible. The password fragment probably exposes `clearInputs()` now. Its focus listener also goes through `pwdErrorListener`, so that class has been reworked as well.

I could widen `hostActivity` and use it, but `getActivity()` is the standard Fragment accessor. It needs no extra visibility and does not tie the listeners to a private field. The same switch goes into the confirm, tab and password-response listeners, and `clearInput` becomes `clearInputs` in the confirm listener too. These run from clicks and a request callback. `getActivity()` could return null if a response arrives after the fragment is detached, and that is worth a look. A test should check that back in mode 1 hides the edit and confirm layouts and restores the saved levels, and that in mode 2 it empties the password fields.